Customer search does not show usable results. Each page of customers should become a list of converted customer items for the view, but the list that arrives seems to hold unrun conversions, not the items themselves. The paging and debounce subject also uses an rx.subject type that the other presenters are moving off. I want search to deliver real converted customer items, with an empty page still giving an empty list. I also want the query debounce to keep working on the same reactive types the rest of the app now uses.

Today the search chain takes customerInteractor.searchCustomers(query, pageNumber), turns it into an Observable, flattens the page with asIterable, maps each Customer through customerMapper::convertCustomer and collects with toList. convertCustomer now declares Single<CustomerItem>, and its own comment says toUserModel runs only when the callable is invoked. So map leaves one unsubscribed Single per customer, and onSearchResults gets a list of Singles. The raw types probably let this compile. The fix is to use flatMapSingle, so each conversion is subscribed and its CustomerItem goes into the list. Since Single.fromCallable runs on subscription, the items should come out in input order. concatMapSingle would make that order certain, but I don't think it is needed here.

The interactor's return type is probably still raw, so I cast it to Single<List<Customer>> to give the chain real element types. Then the map-versus-flatMap mistake is a type error and not silent. I also swap MulticastSubject for io.reactivex's PublishSubject, the same as TicketListPresenter and RelatedTicketsPresenter. Only the field type and the create call in startSearchDebounce change. The debounce of 1000 ms and observeOn the main thread stay as they are. pageSubject is still null until startSearchDebounce runs, so calling onQueryChanged or onPause before bindView still throws.

A test should check that onSearchResults gets CustomerItem values, one per customer, in order. It should check that an empty page gives an empty list. It should also check that three query changes within one second lead to a single search with the latest query.